Four of the tools offered on the favourite screen do not open when chosen as the favourite. If a user picks Protractor, Speedometer, Magnifier or Smart Ruler, the app later lands on the main screen instead of that tool. The other tools open correctly. Also, once a favourite is saved, the favourite screen reached from the navigation drawer never shows the list again, so the user cannot change their choice. Every listed tool should open when it is the favourite, and the drawer entry should always let the user pick a favourite again.

The activity reads the "tool" preference with "abc" as the default. While the value is "abc" it builds the picker list, and the labels in that list are saved as they are. Any other value goes into a chain of equals checks that starts the matching activity. Protractor, Speedometer, Magnifier and Smart Ruler have no branch in that chain, so they fall through to the final else, which logs and opens MainActivity. The comment beside the picker says this openly. The fix is to add a branch for each of the four, pointing at AndroidSensorEventListener, HomeActivity, MaginifierActivity and RulerMainActivity, and to import those classes. Any label that still matches nothing keeps falling through to MainActivity. Once the branches exist, the comment saying that these four open MainActivity is wrong and has to be cut down.

For the drawer, I could copy the picker code into a second activity or pass an intent extra to force the picker. Copying would duplicate the list and the launch chain, and that list already has to match the else branch label for label. Instead I am moving the "abc" test into a protected showPicker(tool_set) hook. BookmarkedActivity keeps its current behaviour, and a small subclass, BookmarkedActivity2, overrides the hook to always return true. The subclass probably needs a manifest entry and wiring in the drawer, and I still need to check that.

The risk is a label mismatch. Each of the four strings has to match exactly what the picker saves, including the space in "Smart Ruler". Tests should do three things. First, save each of the four labels and check that the started intent targets the right class. Second, check that "abc" still shows the picker and that an unknown label still opens MainActivity. Third, check that the subclass shows the picker even when a favourite is already saved.